When fetching the video playlist colo header fails, the fetcher returns a stale colo from an earlier successful call, so the reported CDN colo can be wrong. A failure should yield an empty colo. Coroutine cancellation should propagate normally instead of being logged as an error and swallowed.

Right now VideoPlaylistHeaderFetcher keeps cdnColo as state. On a successful response it stores the "x-cdn-colo" header, or an empty string if the header is missing. The catch block catches every Throwable and only logs it, so cdnColo keeps whatever the last successful call stored. The existing comment admits this. A stale colo gets attributed to a request that never reached a CDN, which is misleading. Catching Throwable also swallows CancellationException, so a cancelled coroutine carries on as if nothing happened.

In the catch block I'll rethrow CancellationException first. Then I'll log the error and reset cdnColo to an empty string, and update the comment to match. I'm keeping the field rather than switching to a local variable to keep the change minimal, though other code may read it and that needs a look. Tests should cover three cases: a success followed by a failure returns an empty string, cancellation propagates, and a missing header still returns an empty string.